The room service MVVM code keeps its view models in a package named `mvvm.vm`, a cryptic abbreviation that is inconsistent with clearer naming. Move `RoomServiceAddOrEditViewModel` into a more descriptive package, and have every file that uses it still compile and behave exactly as before.

This file imports `RoomServiceAddOrEditViewModel` from `roomservice.mvvm.vm`. The class itself is moving to `roomservice.mvvm.viewmodels`, so this import has to follow it or the file stops compiling. The rename is purely organisational and no behaviour changes. I could leave a typealias in the old package to keep old imports working. For an internal class, though, updating every reference directly is cleaner than keeping a redirect that would linger.

Beyond this file, I still need to relocate the class source and update its package declaration. I also need to search the project for any other reference to the `mvvm.vm` path, including wildcard imports, fully qualified names, and any view model factory or dependency injection binding. Anything that resolves the class by name via reflection or configuration strings would slip past the compiler, so that needs a check as well. A successful build plus the existing tests covering the add/edit screen should confirm nothing else shifted.